The list adapters' bind code is hard to read. In VideoAdapter4, and in the other post and video adapters that look like it, onBindViewHolder spells out Picasso, RequestCreator, Jsoup and Document with full package names at every use. The local variables have names that say nothing: a holder called h_handler, a Picasso request called get, and two date formatters called sdf1_in and sdf1_out. I'd like these adapters to read like normal Java, with ordinary imports and names that describe what each variable holds. Their behaviour should not change. This is a readability cleanup so the adapters are easier to maintain and compare.

Right now onBindViewHolder in VideoAdapter4 casts the incoming holder to VideoViewHolder and stores it in h_handler. It parses the post content with org.jsoup.Jsoup.parse into a fully qualified org.jsoup.nodes.Document. It takes the src of the first img element and loads it through com.squareup.picasso.Picasso.get().load(...) into a local named get. That request gets the ic_image_black_24dp placeholder and is sent into the image view. When there is no img element, get(0) throws and the catch block sets the same drawable directly. After that, two SimpleDateFormat instances called sdf1_in and sdf1_out reformat the published string, and the title, description, "Posted by" line and click listener are set.

None of this is broken. The trouble is readability. The fully qualified names make every line long, and names like get or sdf1_in hide what the objects are. A local called get also reads like a method call when used as get.placeholder(...). The sibling adapters, such as PostAdapter12, PostAdapter7 and VideoPostAdapter, have the same problems, so I'll clean them up together so all the adapters read the same way.

The fix is to add imports for Picasso, RequestCreator, Jsoup and Document and use the short names. I'll rename h_handler to videoHolder, get to request, and the formatters to inputFormat and outputFormat. I'm keeping the structure as it is on purpose. I could move the date formatters into fields or a shared helper, but the existing comment explains they are created fresh on each bind because SimpleDateFormat isn't thread-safe. Changing that would be a behaviour decision, not a rename. I'm also leaving the try/catch around the image lookup alone, including the catch that intentionally falls back to the placeholder when there is no image.

The edge cases that must still work are the same as today. Content without an img should show the placeholder. A published string that doesn't match yyyy-MM-dd'T'HH:mm:ss should print a stack trace and be shown raw. A valid timestamp should come out in the dd/MM/yyyy h:mm a format. Before adding the imports I need to check that no other class called Document is already imported in these files, because that would clash. The other adapters also need their own holder names chosen consistently, for example postHolder where the view holder is a PostViewHolder.

Since behaviour stays the same, tests should lock in the current outputs, not the new names. A post with an image should start a Picasso load with the ic_image_black_24dp placeholder. A post without one should set that drawable directly. A published value like "2020-05-03T14:07:00" should show as "Posted by <author>  (03/05/2020 2:07 PM)". A malformed date should pass through unchanged. Clicking a row should still attach a VideoOpenListener3 with the post id.